The translator home screen, the phrasebook/camera screen and the theme code in this file no longer build against the rest of the app. The permission view model, the language settings, the theme presets and the app colour palette have all been reshaped, and this file still reaches for members, dialogs and enum values by their old names and signatures. I want the file to compile and behave as before against the current APIs: same permission dialogs and actions, same auto-detect default, same offline handling, same theme fallback. Nothing should change visually, so the screens can ship again.

This file is the consumer that went stale. It reads permissionViewModel.primaryPrompt and secondaryPrompt. The view model now exposes typed StateFlows named rationaleDialog and settingsRationale, plus a permissionRequest of PermissionType and a public mutableSettingsRationale. The connectivity flow is read as connectivityStatus, auto-detect as autoDetectFlow, and the theme list as ThemePresets.themes. LocalAppColors is read through members such as onBackground, surfaceVariant and onSurfaceVariant. None of these match what the other modules provide today, so each call site has to move to the current name rather than having the old names added back as aliases.

For permissions, I map the old calls onto the view model's current surface: dismissRationale, confirmRationale(prompt.permission), openAppSettings, and onPermissionResult(activity, PermissionType.CAMERA, isGranted). I still need to confirm those method signatures. The settings prompt has no dedicated dismiss method, so dismissing it clears mutableSettingsRationale directly. The enum constant is CAMERA, not Camera, in the when branch and in the camera screen. The camera screen also checks prompt.permission instead of prompt.kind. It drops the old ActionDialog in favour of this file's own PermissionPromptDialog, and it passes the ResetAction and DialogDismissAction objects as bound invoke references. Prompt text comes from dismissText and confirmText. Behaviour stays the same: only camera prompts render there, and the rationale and settings dialogs can still both appear at once.

Two LaunchedEffect uses are wrong as written. The setup object is passed as the effect's block itself instead of being run inside one. Keyed on Unit, it belongs inside the block and gets run once on entering composition. CameraPermissionEffect now takes a third argument, and I pass null there. I need to check that null is the right default.

The content helpers (TranslatorTopBar, TranslationScreenContent, PhrasebookContent and the theme sheet content) now return composable lambdas. Their callers have to invoke them with padding or scope, currentComposer and 0. TranslationScreenContent no longer takes padding up front, and it now receives targetLanguageOrNull as a State rather than its value. That keeps the "null until first emission" distinction the comment describes. The bottom banner goes through TranslateUiUtils.AndroidViewHost, and feature tiles go through LanguageItemRow. Translation becomes translateText with no context argument, still using the values captured at launch time.

On the theme side, ThemePresets.getThemes() is a static Java method returning List<ThemeConfig>, so Kotlin has to call it explicitly. I keep the fallback to "theme_blue", and first still throws if that key vanished. LocalAppColors is imported from AppColorsKt and is now typed to AppColors. I use textPrimary, textSecondary, divider and background in place of the missing members, which I still need to check against AppColors. selectedThemeIndex moves to mutableIntStateOf to avoid boxing. The scrim, container colour and outline alpha use helpers on o0.q_2. The purpose of that class is unclear, so I have to verify that b applies 0.3 alpha the same way copy did. The OnBackPressedDispatcher import resolves to d.u_2, which is also unclear and worth checking.

The first thing a test has to show is that the module compiles. Beyond that, I want a few checks. Dismissing the settings prompt clears settingsRationale, and confirming the rationale forwards the prompt's permission. A camera permission result reaches onPermissionResult with CAMERA. Auto-detect reads as on before the settings flow emits. An unknown stored theme key resolves to theme_blue.